The change-email screen no longer builds against the shared UI components. Its calls to the sub-header, the text fields (with their TextFieldData) and the save button use argument names the components do not declare, so every named argument there is rejected. Other screens in the app have the same problem, each with its own wrong names. I want this screen to call the components with the names they actually declare, and keep working exactly as it does now. That includes live email and password validation, the error messages, the password show/hide toggle, the keyboard types and the layout.

Right now ChangeEmail calls SubHeader with pageTitle. It calls TextFieldComponent with textFieldData, placeholder, style, modifier, onTextFieldValueChange, keyBoardType, trailingIcon and visualTransformation. Inside each TextFieldData it passes text, isValid, STATE and errorMessage. The save button gets STATE and text alongside modifier and style. Every one of these is a named argument. Any name the callee does not declare is a compile error, not something that quietly falls back to a default.

The cause is that these calls were written against parameter names the shared components do not use. The neighbouring screens show the same thing. ChangePhone passes isSuccess and errorMSG. ChangePassword passes value and inputStates. WalletBalanceView passes status. Each screen wrote its own names for the same parameters. The names those screens are being moved to, and the ones this screen should use, are these:
- SubHeader: text
- TextFieldComponent: data, _placeholderText, styleType, _modifier, _onValueChange, keyboardType, _trailingIcon, _visualTransformation
- TextFieldData: state, errorMsg
- the button: statue for its state and contentText for its label

"statue" is an odd name. I should check the button's declaration before relying on it, and not assume it means anything beyond its state argument.

I could switch to positional arguments, or add alias overloads inside the components. I reject both. Positional calls would break silently whenever parameter order shifts. Aliases would make the shared API carry every screen's private spelling. The call sites are the ones that are wrong, so only the argument labels change. Every value I pass stays the same.

The behaviour has to stay as it is. The email field still sets isErrorEmail from helper.emailvalidation on each keystroke. The password field still uses helper.isValidPassword. The error messages stay invalid_email and password_error_empty. The trailing IconButton still flips passwordVisibility, which chooses between VisualTransformation.None and PasswordVisualTransformation. The fields stay fillMaxWidth at 53.dp, and the keyboards stay KeyboardType.Email and KeyboardType.Password. The text and isValid labels in TextFieldData stay as they are. I still need to confirm that those two, along with the button's modifier and style, match the declarations. I also need to confirm that SubHeader's trailing lambda still binds to its last parameter. If any field in TextFieldData is non-optional and missing here, the compiler will say so.

The sibling screens need the same treatment: ChangePhone, ChangePassword, WalletBalanceView, and probably others. Some of that goes beyond the text fields. ChangePhone's snackbar calls move to snackBarStatus, and WalletBalanceView's TextPriceComponent takes amount. The first thing to verify is that the project compiles. After that, a UI test on this screen should check three things. Typing a malformed email shows the invalid-email message in the error state. An invalid password shows its message. Tapping the eye icon toggles whether the password text is masked.